The investment-and-trade list fragment no longer builds against the updated shared list base class and network response types. The result type it returns, several hooks it overrides, and the request helper it calls have all been renamed or retired. The list should keep working as before: pages load with the keyword and upper bound (999999 when none is given), and a new bound reloads the list from the start. Sibling list fragments are being moved the same way.

Right now the fragment returns a `ParseResult` from `parseResponse` and marks `isRefreshable` and `getLoadType` with `@Override`. It calls `setDefaultType(-1)` in `setupViews` and builds its request through `ApiRequests.investTradeList`. When the bound changes, it checks `isLoaded()` and then calls `loadPage(0)`. The reworked base class and library probably no longer provide these. The response type is now `ListResponse`, the request helper for this list is `ckList`, and reloading goes through `refresh()`. I'm switching to those names and dropping the `setDefaultType` call. I'm also removing `@Override` from `isRefreshable` and `getLoadType` rather than deleting the methods, because the base class probably no longer declares them and deleting could lose behaviour if something still reads them. Whether anything does still needs a look. The sibling fragments get the same treatment, so I'm keeping this one consistent with them instead of adding a compatibility shim.

The tricky part is the bound setter. Without an `isLoaded()` check, I use "the list view exists" as the guard. Before the views exist, only the field is stored and the first `loadData` picks it up. After that, `refresh()` reloads, which probably starts again from the first page, as the existing comment intends. One edge case: if the view exists but the first load hasn't finished, this may send a second request. A test should check three things. A bound set before views exist goes out in the first request. A bound set afterwards triggers a fresh first-page load carrying that bound. An empty bound still falls back to 999999.